The tests that start the app keep reaching into FileProvider's private cache to clear stale roots. The same reflection is copied into Tabs, HomeTest and LoveTest, and DashboardTest doesn't clear the cache at all. Any test that shares a file can then end up pointing at a temporary folder Robolectric has already deleted. The reset should exist once and every such test should use it.

Right now Tabs.home opens FileProvider's private static sCache by reflection, makes it accessible and clears the map before building SplashScreen and Home. HomeTest and LoveTest each repeat those lines in a @Before. The cause is that FileProvider caches roots for the whole JVM, and those roots belong to the first test that shared a file. Robolectric deletes that test's temporary folder afterwards, so later tests resolve against a path that no longer exists. DashboardTest never clears the cache, so probably it depends on test order.

I'll move the reflection into one public static helper in the main test package, FileProviderRoots.forget(). Tabs, HomeTest, LoveTest and DashboardTest all call it. Tabs sits in a subpackage, so the class has to be public. It throws Exception, so home's signature widens from ReflectiveOperationException to Exception. Any caller of Tabs.home that catches the narrower type still needs a check. The now-unused Field, Map and FileProvider imports go. DashboardTest calls the helper before SplashScreen is built, the same order Tabs uses. The tests should check that sharing works in any test order, not only when the test runs first.